When a home's device list is saved, devices of the same product overwrite each other's fields. Their fields share a field id such as "switch", so only the last device's values survive, and another device's state shows the wrong value. Also, a device with no fields (a null or empty field list) breaks the save, so the other devices in the list are not stored properly. Each device should keep its own field rows. A device without fields should save normally and not affect the rest.

Today insertFields guards only the loop on a non-null, non-empty list. The insertOrReplaceInTx call sits outside that guard, so it also runs for an empty or null list. A null list probably fails inside the DAO, and that failure stops insertDeviceList from saving the devices around it. Inside the loop, each field is copied the device's deviceId and extId when a device is given. It is then matched against an existing row with queryByFieldId, which filters on fieldId alone. Every device of one product reports the same fieldId, so they all resolve to one row id, and the last write replaces the earlier ones.

I will move the transactional write inside the guard, so an empty or null list writes nothing. I will also scope the lookup to the field's own deviceId, which is set by then from the device or, when the device is null, kept from the field. I prefer extending queryByFieldId with a deviceId condition over deduplicating afterwards or merging rows, because the row a field belongs to is really defined by the device and fieldId pair. The same change also keeps unique() from meeting several matching rows once devices have separate rows. Every other caller of queryByFieldId has to pass a deviceId now, and I still need to go through them. The method comment should also describe the new empty-list behaviour.

A test should store three devices: two with the same "switch" fieldId and different values, and one with no fields placed between them. It should check that each of the two keeps its own current value and that the bare device is saved too.